When a clip is played from a playlist section in the music playlist screen, the playlist number is never carried along in the playback request. The check for "is this a playlist section" never succeeds, so every path sets the playlist number as if the content were some other type. This happens for item clicks, auto-advance to the next item, and the other paths that fill in request parameters. Playlist-section playback should carry the item's playlist number so that later requests refer to the right playlist. Other section types should keep behaving as they do now.

In five places this fragment takes the next item or clicked clip and fills `requestParams.clipNo`. It then checks whether `requestParams.contentsType` is non-empty and equal to `SectionType.PLAYLIST`. If so, it copies the playlist number from `PlaylistItem.getPlaylistNo()` or from `clip.extraInt`. Otherwise it takes the else branch, which the comments describe as resetting the number to 0. The trouble is that `contentsType` is a String and the comparison is against the `SectionType.PLAYLIST` object itself. `String.equals` is never true for a non-String argument, so the playlist branch can never be taken, and playlist playback always ends up without its playlist number.

The fix is to compare against the string form of the section type. `SectionType.PLAYLIST` exposes a `name` field, which is probably the same value that gets stored into `contentsType`. That pairing is worth confirming where `requestParams.contentsType` is assigned. I'm comparing against `.name` rather than `name()` or `toString()` because the enum constant name may differ in case or spelling from the value the server and the rest of the app use. If `contentsType` is populated from `SectionType.PLAYLIST.name`, this comparison matches by construction. A fuller option would be to turn `contentsType` into a `SectionType` lookup. That touches the request model and its callers, though, and is more than this bug needs.

All five occurrences need the same change. They include the branch near line 883, which copies `getPlaylistNo()` from `next` even though the clip number comes from `model`. I'm not altering that field choice here, only the comparison. The `TextUtils.isEmpty` guard stays as it is, so a null or empty type still falls through to the else branch. A search across the project for other `.equals(SectionType.` comparisons against strings would be worthwhile, since the same mistake may exist elsewhere.

A test should build request params whose `contentsType` equals `SectionType.PLAYLIST.name` and assert that `playlistNo` takes the item's playlist number on both item click and auto-advance. It should also assert that a different or empty `contentsType` leaves `playlistNo` on the else path as before.